This class still implements callback interfaces with unclear short names and calls methods such as a, b, c and a(err) on emitters. It also imports error, format and logging types from package paths the rest of the code has moved away from. The neighbouring loaders and task classes are moving to the standard RxJava 2 interfaces and the relocated error, format and session types, so this class no longer fits with them. It should speak the same vocabulary as its neighbours while keeping every load, retry, validation and store path behaving exactly as it does now.

MembersDataLoader is one object serving four callback roles, with `kind` choosing the branch in each. Today the roles are declared as i8.f_2, e8.h_2, i8.n_2 and e8.q_2, and their methods are a(r8.z0_2), b(o8.b_2) and c(Object), alongside apply. Emitters are failed through a(err), and observables are built with e8.n_2.create, e8.n_2.error and e8.n_2.range. None of these names says what it is. Meanwhile MemberInfoLoader and ShopActionTask are switching to Consumer, Function, FlowableOnSubscribe and Observable. If this class stays on the old types, the same repository streams get typed one way here and another way there.

The mapping follows from how each method is used. a(emitter) subscribes to G(false) per kind, so it is an observable source and becomes subscribe(ObservableEmitter). b(observer) pushes several Disposables through onNext and then calls onComplete, so it is a flowable source and becomes subscribe(FlowableEmitter). c(Object) stores validated responses, so it becomes Consumer.accept. apply keeps its name under Function. The two subscribe methods take different emitter types, so the overloads do not clash. Switching to the library interfaces is better than keeping the opaque ones and only renaming the class's own methods, because the repository methods and ResponseHandler already deal in these types, and wrapping them would add indirection for nothing.

Several supporting names move with this. The wrapped error on ApiException is read as originalError, matching what MemberInfoLoader now reads. SessionStore's token is reached through `store` and `ssoToken`. AppStatusStore's preferences are reached as `store` and `prefs`. StringFormat, ApiException, BusinessException and ErrorCode come from their new packages. The OrderBaseBinding logRetry and logResponse calls become plain debug logs through the shared app logger, and the per-load error callbacks in the three b() branches use CoinExchangeErrorHandler with the same codes as before. I still need to confirm that CoinExchangeErrorHandler accepts a FlowableEmitter and an int and forwards failures the same way EmitterCallback did.

Behaviour must not drift, and a few spots are easy to disturb. In the retry branch, retrying still requires both an attempt number below 2 and an ErrorCode error. The retry source is still a new loader of kind 17, which has no case in subscribe and so falls to the default G(false) subscription. A failure that is not retried is still re-emitted as pair.first, so downstream sees the ApiException wrapper, while the recorded error is the unwrapped one. In the load branches, onComplete stays in finally, so after onError it still runs. I am not changing that here. The token check still uses TextUtils.isEmpty, so null and empty tokens both skip v().

In accept, the coin grant path still makes two separate writes when the result code is 1, CoinGrantDate through the editor and CoinGrantValue through StringFormat.putString. A failed check still throws before anything is stored. The campaign path still removes the key when the list becomes empty. The device paths still leave the stored id alone when the model is null.

Tests should pin these contracts rather than the names. For the retry branch, attempt 1 with an ErrorCode gives a new observable, a non-ErrorCode gives an error carrying the original wrapper, and attempt 2 never retries. For kind 2 with a ready session and a non-empty token, seven disposables are emitted in order before completion. Without a session only four are emitted. With an empty token six are emitted. A throwing subscribe gives onError followed by onComplete. For the coin grant, result code 1 writes both preference keys, and any other code writes neither.